The app's message dialogs go through several differently located alert helpers, so the same "show a message" call resolves to different classes depending on the screen. The quality-picker dialog should use the single shared helper, with its warning behaviour unchanged.

Right now the quality dialog's show listener imports AlertUtils from app.util and calls its showMessage when the positive button (getButton(-1)) is tapped while adapter.selectedIndex is still -1. Elsewhere the same role is played by AlertUtils classes imported from app.dialog and app.ui, and those call sites in the web JS interface and the download fragment are being moved to FileUtils.showMessage. Leaving this listener on its own AlertUtils would keep one stray dependency, and that class probably needs a look to see whether anything else still uses it.

I'll drop the app.util import and call FileUtils.showMessage with the same context, "Alert" title and "Select a quality to begin downloading." text. With no new import, FileUtils should resolve from this listener's own package; that needs confirming. The early return must stay so the dialog is not dismissed. A test should pin down that tapping the positive button with no selection shows that message and leaves the dialog open.